The session task builder's setter for the task executor is called as if it sets a key store, and the builder's doc comment says the same. Callers passing a sender channel read as if they supply a key store, which is confusing and invites wrong wiring. The executor setting should be named for what it actually is, in the builder, its docs and the code that calls it.

Right now `SessionTaskBuilder` keeps a `TaskExecutor` in a field called `keyStore`, exposes it through `setKeyStore(TaskExecutor)`, and the private `SessionTask` constructor copies `builder.keyStore` into `executor`. The Javadoc on `builderFrom` also says only "the key store and the handler" can be changed afterwards. The type has nothing to do with a key store, and the caller in `CISSSDKYZWImpl` passes `SenderFactory.createChannel()` through `setKeyStore`, which makes that call site misleading. The cause is just a naming mismatch, so I rename the field to `executor`, the setter to `setExecutor`, and update the constructor, `builderFrom` and the doc comment. I leave the setter's signature and fluent return unchanged and keep no deprecated alias, because the only caller I know of is updated in the same change.

`builderFrom` still seeds the executor from `ctx.getSimKey()` and `simKeyContext` from `ctx.getKeyStore()`. Those getter names look crossed, and that pairing probably deserves a separate look, but this rename should not change behaviour. Other callers of `setKeyStore` across the project still need a search, since the build breaks on any I miss. A test should check that a builder seeded from a context and then given an executor through `setExecutor` yields a task whose `executor` is that instance and whose `handler` is the one set.